The authorization screen's activity no longer builds against the current code. It still looks up its account view and intent handler through an accessor that the service locator no longer offers in that form. It also calls two fragment manager methods, Z0 and f0, whose names say nothing about what they do. The activity should compile again and read clearly, without any change to navigation behaviour.

Today the activity gets AccountView and IntentHandler from KoinLocator.get. Other code, such as the new-password fragment, now imports KoinLocator.resolve, so I want this activity to use the same lookup. The fragment calls are a different problem. Z0 and f0 are unclear names that probably do not exist on the public FragmentManager API. From where they sit, I read them as popBackStack and executePendingTransactions. On first creation, inside the savedInstanceState == null guard, the activity pops the top back stack entry before it builds its init commands, starting with Replace(AuthScreen.instance). In the BaseTabNavigation subclass, it flushes transactions right after super.applyCommands, so screens appear at once. The fragment in WebPaymentFragment gets the same renaming, so I am applying a naming already used elsewhere rather than adding a wrapper.

Behaviour has to stay exactly as it is. popBackStack on an empty stack does nothing, and it runs asynchronously. The executePendingTransactions that follows applyCommands lets the Replace settle together with the pop. The recreation guard stays as it is, so restored back stacks are not duplicated. A test should check three things: a fresh launch shows AuthScreen exactly once, a configuration change adds no duplicate screen, and a Lorlavan exception extra still leads to its follow-up command.